The log uploader chains its zip-and-upload work through RxJava using unclear names: `package__2` for the observable type, `y8.new__2.try__4()` for the background scheduler and `p8.for__2.new__4()` for the main-thread one. It also imports logging from `logging.LogUtils`. Other classes are moving to plain RxJava names and the shared `log.LogUtils` package. This uploader should match them so the code is readable and keeps compiling, with no change to what it does.

Right now `LogUploader` builds a zip in the `temp_log` cache subdirectory. It wraps the log list in `package__2.just`, maps it through `zipFiles`, and subscribes on `y8.new__2.try__4()`. It keeps going only while the zip exists and has a length above zero, flat-maps into `ImageUploader.uploadFilesRequest`, and observes on `p8.for__2.new__4()`. The other classes being updated map those same calls to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll use those here too, which keeps zipping on the io scheduler and delivery on the main thread. I could keep the `m8`/`y8`/`p8` imports as aliases, but every sibling file is dropping them, so leaving them in one place would just break once those types go away.

Logging moves from `logging.LogUtils` to `log.LogUtils`, matching the others. I still need to check that every `LogUtils` method this class calls exists under the new package with the same signature. I also need to confirm that `ImageUploader.uploadFilesRequest` now returns an `io.reactivex.Observable`, or `flatMap` won't type-check. The `takeWhile` guard and the empty `doFinally` stay as they are. A test should check that an empty or missing zip ends the stream without an upload, and that a valid zip reaches the uploader, with the callback running on the main thread.